The order confirmation page never shows the shopper's refer link. It fills in the referral request details but never asks the server for the code, so the field stays empty. The page should fetch the code and show the shopper's personal refer link, so they can invite friends after checking out.

Today mtdSetViewModelListeners in OrderSuccessfulFragment fills reqReferCode from stored preferences and then stops. The user id, first and last names and email are copied across, and guestuser is set to false. OrderSuccessfulViewModel has liveReferCode, but nothing ever posts to it. The page only waits for a value that never arrives, and the Retry button in the alert refills the same request without sending anything. I add getReferralCode to the view model. It calls HomeAPI.getReferCode through CommonCallback and posts the body into liveReferCode. The fragment calls it at the end of mtdSetViewModelListeners, which covers both the online path and Retry. Keeping the request in the view model fits how sendffedback already works.

One edge case is a null body. I skip posting so the page keeps whatever it already shows. When offline, the existing toast path stays and no request is sent. The fragment's observer and the refer link formatting probably still need a look. The test checks out with a saved card, waits for the "ordersuccess" fragment, then asserts that tv_refer_code reads the store refer link ending in the shopper's referCode.